The screen tests confirm that expected rows appear, but they never check whether views on those screens overlap each other. Layout regressions such as clipped or stacked text can therefore pass unnoticed. Each tested screen, including the free-word search results list, should also assert that it has no overlapping views.

In FreeWordResultsTest, the test waits for PoiSearchResultListFragment and checks that the rows "渋谷中央病院" and "サンプルマート渋谷駅前店" are present. It then goes back and types a query that should find nothing. Nothing checks the layout itself. I want an assertion that the results screen has no overlapping views, and I want it placed after both rows have been found, so the list is populated when the check runs. I'll call AppLauncher.overlaps on SpotScreens.view(activity) and compare the result to an empty list of strings with assertEquals. Comparing against emptyList rather than asserting isEmpty means a failure prints the offending entries. That needs the org.junit.Assert.assertEquals import.

The same one-line check goes into the other screen tests: category search, my spots, weather, the around map, location confirm, the result pager, home/office, address search and my page. Where a test taps a row straight away, I first wait for that row, so the check runs on a loaded screen and not on an empty one. AddressSearchTest also needs the AppLauncher import. The helper itself probably needs a look elsewhere to be sure it reports overlaps in a deterministic way.